In a classroom, tapping a video tile does nothing. The teacher can't reach per-student actions from a tile, such as taking away a student's drawing pen or putting them off stage, and users can't reach their own tile's tools. A tap should open those tools next to the tile.

RoomScreenActivity already implements the tools dialog's callback interface and handles calls such as onAudioClick, but nothing opens TkVideoToolsDialogFragment from a tile. I want one shared helper on the base class. Both OneToManyActivity and OneToOneActivity can then set a click listener on each tile's parent that calls it, instead of each activity building the dialog on its own. The helper bails out when the tile has no peerid, because an empty slot has no user. It also bails out unless I am the teacher or the tile is my own. It anchors the dialog at the tile's right edge and top, using getLocationInWindow and the tile's height, with LEFT|TOP gravity. It passes videoState, mLayoutState and the peerid.

In one-to-many, tiles are reused, so the listener must capture the tile object rather than a peer. Then it reads the current peerid when tapped. A Robolectric test should have the teacher tap a student's tile, revoke candraw, tap again and move the student off stage. It then checks the server-side properties and that the tile count drops. The app has a one-second tap guard, so the test probably needs to wait between taps.